Gravity readings from the sensor are turned into text and then back into floats, and the result depends on the device locale. On locales whose decimal separator is a comma, the text only parses because of an after-the-fact comma patch. The conversion should produce the same dot-separated numbers on every device, whatever the user's language setting, so that gravity values stay reliable everywhere.

In onSensorChanged, GravityHelper takes each axis value, scales it by -1/10, formats it with a DecimalFormat built from the pattern "0.######", and calls toFloat on the text. That DecimalFormat uses the default locale's symbols, so on comma-decimal locales it can emit "-0,980665", which toFloat rejects. The code works around this with replace(",", "."). That patch is fragile: it assumes the comma is the only way a locale can differ and that it never appears as a grouping character. The pattern has no grouping, so in practice it probably works, but the real cause is that the formatter's symbols follow the device locale.

I want to fix the formatter itself by giving it DecimalFormatSymbols(Locale.US), which always uses a dot and a plain minus sign. That needs imports for DecimalFormatSymbols and Locale. I'll leave the comma replacement in place. With US symbols it does nothing, and removing it isn't needed for this fix. The comment above the conversion also needs rewriting, because it currently blames the locale. A test should set a comma-decimal default locale, such as German, and check that 9.80665 converts to -0.980665 on each axis.